The video detail use case no longer builds against the updated shared APIs. The related-videos lookup now wants an empty tag list instead of null, and the detail data model calls its collections related programs, videos and articles. Bring this use case in line so the module compiles again.

Right now GetVideoDetailDataUseCaseImpl asks getVideosByTagsOrSections for related videos by passing null for tags, the section list, and RELATED_VIDEOS_MAX_COUNT. It then builds VideoDetailData using the field names programs, videos and articles. Those shared signatures have changed. The lookup's tag parameter now seems to expect a list, since the planned program use case passes emptyList() for tagsId. VideoDetailData probably names its fields relatedPrograms, relatedVideos and relatedArticles now. I'll pass emptyList() in place of null. An empty list should behave the way "no tag filter" did before, but that's worth a quick check in the lookup. I'll also rename the named arguments when building the data. The try/catch that falls back to emptyList() and the sectionId null guard stay as they are.

The Koin module's named constructor arguments, such as tvProgramRepository and getVideosByTagsOrSections, need to match this class's constructor, so that needs a look. Any code reading VideoDetailData's old field names also needs updating. A test should check that the related collections reach the renamed fields, that the section-only lookup runs with empty tags, and that an exception still gives an empty related list.